The floating ball has two problems, and the same ones show up in its debug counterpart. When adding the window to the window manager fails, the failure is swallowed and setup carries on anyway. It creates a timer and tries to show and later hide a view that was never attached. Dragging the ball can also fire its click action when the finger lifts, because only a tap on the half-hidden ball is filtered out. A drag should only move the ball. A failed attach should leave nothing running.

Right now the constructor wraps mWindowManager.addView in a try/catch that ignores the exception and then goes on. It creates mTimer and calls show() on a view that is not attached, which probably arms the hide timer against a window that doesn't exist. Returning from the catch block is the smallest fix. If the window can't be added, no timer is created and nothing is scheduled. I prefer this to letting the later calls fail quietly, because the catch block is the one place that knows the attach failed.

For the click, mShowFull is what decides whether floatViewClick runs. It is set back to true through a postDelayed after the release, and the existing comment says that delay is what keeps a tap on the half-hidden ball from clicking through. A drag never clears the flag, so a drag on a fully shown ball ends in a click. In ACTION_MOVE, once the movement is past the 3 px threshold, I'll set mShowFull to false. The same delayed reset then covers drags, and moves of 3 px or less still count as taps. I'll update the comment to match.

While I'm in the cleanup path, removeMessages(1) should use HANDLER_TYPE_HIDE_LOGO. I still need to check that the constant's value is actually 1, or this quietly changes which messages get removed. DebugFloatView needs the same three edits. Tests should check that a drag beyond 3 px does not call floatViewClick, that a tap still does, and that a failed addView leaves mTimer null.